Turning the toolbar off from its confirmation dialog reaches the app context through a toolbar helper, while other screens use different helpers to reach it. All toolbar on/off paths should go through one shared context holder so enabling and disabling stay consistent.

In DialogClickListener, the turn-off branch takes the application context from ToolbarHelper.getInstance(activity).context. It then opens the "toolbar" SharedPreferences, edits them, and stops the service before refreshing the screen. Other call sites reach the same context through other classes, such as a different ToolbarHelper package or ToolbarController. So the disable path here and the enable paths elsewhere do not share one entry point. AppContextHolder in app.toolbar2 already exposes a context field and starts the toolbar service. It is getting an enable() that writes notification_toolbar_enabled to the same "toolbar" preferences. The disable path should obtain its context from that same holder.

The fix here is small. I swap the import and the getInstance call. The field name and everything after it stay the same, so the preference file and the later service stop are untouched. I still need to check that the key cleared in this branch matches notification_toolbar_enabled. A test should enable through AppContextHolder, run this dialog action, and check that the flag reads false afterwards.